The nested message that carries a transportation route edit inside a Statement has the opaque name Window2. Readers of the transportation edit flow can't tell what it holds. It should be renamed after what it represents, with no change in behaviour or wire format.

In ReservationEditTransportationActivity, the save path builds a Statement, sets kind to 5 and attaches a Window2 as request.window. Window2 holds a Footer range and an array of TransportationRouteEdit bounds, so it is really the payload of a transportation edit. The generic name hides that. Renaming the class to TransportationEdit also fixes the mismatch with the local variable, which is already called transportationEdit.

I'm doing a plain rename rather than a wrapper or alias, because the message is a final nano class with no other meaning. Every reference has to move with it. That covers the import and construction in this activity, and in Statement the window field, getWindow, the kind-5 branch of hashCode and the tag-50 parse case. The equals method in the class itself changes too, though its local variable is still named window2. Any other users of the class probably need a search. Field numbers and serialization don't change, so a round-trip test should confirm that a Statement of kind 5 serializes to the same bytes as before.